In the all-leagues team list, a team row whose colour value is null keeps whatever background the recycled row view last had. This can show an ascent or relegation highlight on the wrong team. Rows with no colour should always show a white background.

In getView, the adapter reuses row views through the holder. It only sets the background of holder.relativeTeams when item.getColor() is non-null. There it compares against keys like " ascenso" with a leading space, and falls back to Color.WHITE for any other non-null value. When the colour is null, nothing is set. Because list rows are recycled, that row keeps the background of whichever team last used the view. The comment above the block describes exactly this. I could fold the null check into a null-safe equals, but the smallest and clearest fix is an else branch on the null check that sets Color.WHITE. That way every path assigns a background. I'll also update the comment to say that null shows white.

The non-null branches and their matching of the space-prefixed keys stay as they are. A test should scroll a list or bind a recycled view first with a coloured item and then with a null-colour item, and check that the background comes out white. It should also confirm that unknown non-null values still give white.